When an album (for example a broadcast chat) is updated with a set of audiences and asked to include those audiences as members, the stubbed backend used by our helper tests does nothing with those audiences. The album response does not list them, and no audience accounts become members. We want the update to return the chosen audiences and to add matching accounts as members, honouring the AND/OR audience operator the caller passes as `audienceOperator`. Then the SDK's audience-membership behaviour can be covered by tests the way other membership paths already are.

Today the helper tests exercise album membership through `performAddConnectionsToPermissionable` and then list members by calling `userPermissionsApi().search` with the flags for accepted members. The existing test builds the list of member account ids inline. Audience-driven membership has no coverage. The album update path, `performUpdateAlbum`, takes extra values through `addParam`: `audienceIds`, `includeAudiencesAsMembers` and `audienceOperator`. As far as I can tell the test backend probably ignores those, so a test written against it would see no audiences on the response and no new members.

The need is in two places. The backend stub has to keep the audience ids on the album and return them as audience objects on the `AlbumResponse`, in the order given. When `includeAudiencesAsMembers` is true, it also has to select accounts by their audience membership and add them as members. Accounts in the stub store their audiences as a comma-separated string such as "1,2". Selection has to split that string and compare it with the requested ids. With the AND operator an account must belong to every requested audience. With OR, belonging to any one is enough. I still need to check how the stub deserialises the operator, since it arrives through `addParam` as the enum and probably gets serialised to its name.

I could keep adding audience accounts through the existing connection-adding route, but that would bypass what the SDK actually sends. The point is that the update call itself drives membership. So the work belongs in the stub's album update handling. On the test side I'll pull the member-listing code into a small `members(album)` helper so both the old test and the new one read cleanly. I'll add an `account(id, audienceIds)` helper that puts a map straight into `backend.stored("account")`. That seeds accounts without going through any API.

The edge cases matter. Running the update a second time with OR over the same audiences must not add account 31 again. It is already a member from the AND pass, so adding new members needs to skip existing ones. The owner must stay first and keep ownership. Ordering should follow insertion: owner, then accounts in id order, since the test compares ordered lists. An account whose audience string lacks one of the requested ids must be left out under AND. I'm not defining what happens when the flag is false or when no operator is given. That probably should default to OR or add nobody, and it needs a look in the stub.

Beyond the stub, the `AudienceOperator` enum has to exist in `com.altazo.sdk.enums` with AND and OR, if it doesn't already. The album response model has to expose `getAudiences()` with items carrying `getId()`. I should also confirm that passing the positional value before the callback (a "{}" in the second call) doesn't disturb the update in the stub.

The test should fix these outcomes. Create the album, and seed account 31 in audiences 1 and 2 and account 32 in audience 1 only. An AND update with audiences 1 and 2 returns audiences 1 then 2 and yields members owner and 31. A follow-up OR update yields owner, 31 and 32 with no duplicates. The existing test keeps asserting owner, 11 and 12 through the new helper, and its pending-invite check stays as it is.